The test Javadoc comments in the SDK test classes begin with labels such as "Job 18:", "Job 19, error path:" or "Job 22 rule:". These point to some outside job list that means nothing to someone reading the code, and the labels will go stale. Each comment should simply describe the behaviour its test checks, so the tests explain themselves.

In this class, four test comments carry a job-number prefix. These are provisioningScanOpensBinding (Job 18), bindingByEmployeeNumberDeliversToken (Job 19), wrongPasswordGivesServerError ("Job 19, error path") and tokensAndDeviceCalls (Job 25). The sentence after each prefix already says what the test covers, such as the scan row leading to the bind screen, or a wrong password coming back as the server's error. So I drop the prefix and capitalise the first word of what is left. For the error-path test, the label added nothing the sentence doesn't already say. I am not rewording the sentences otherwise, because they are accurate and short.

The same prefixes appear in the sibling screen tests and on the class comment of the MTD test. Those need the same cleanup so no stray job numbers remain. In one of them, the sentence after "Job 22:" on the gesture test never names what is being set. There I replace it with "The gesture:" so the sentence still names its subject. No code, test names or assertions change, so behaviour stays the same. The only check is that the test classes still compile and run as before, with every comment still sitting directly above its @Test method.